The choose-video contract no longer matches what its screen and presenter need. It still offers replace/append list calls, an edit toggle and a category-name getter, while the screen works with categories, course categories and a group id and wants to filter the choices.

Today the view side of FZWorkChooseVideoContract has showCategory plus showChooseList, which replaces the list, and showMoreChooseList, which appends to it. The presenter offers setEditable(boolean) and getCategoryName(). The classes that implement this contract probably call a different set of methods: showing a whole FZGroupCategory, setting and showing ChooseBean data for course categories, reading a group id, and filtering the choose list by a boolean flag. Its name, filterChenDu, is unclear to me. I plan to change the interface to match those callers rather than add adapters in each class, since the old methods seem to have no remaining use. Several sibling contracts get the same treatment.

Dropping showMoreChooseList means append-style paging is no longer part of the contract, so I need to check that no caller still depends on it. Every implementer of the View and the Presenter has to be updated, along with the call sites for setEditable and getCategoryName. A test should check that both filter states produce the expected choose list and that getGroupId returns the id the screen was opened with.